When no big-area code is given, getSmallArea returns sub-areas from every city, not only the requested one. Each result is still labelled with the requested cityId, so the sub-area list mixes districts from other cities. The listing should be limited to the requested city.

Today getSmallArea starts from "parent>0" and adds the cityId condition only inside the branch where bigAreaCode is non-empty. With a null or empty code, args stays null and the query returns every positive-parent row across all cities. The beans are then stamped with the cityId that was passed in, which hides where they really came from. I'll move "cityId=?" into the base query so it applies in both branches. Then args starts as just the city and gains bigAreaCode second when the parent filter is appended. The placeholder order has to match: cityId first, parent second. Sorting by pinyin stays as it is.

A test should seed sub-areas in two cities. Calling the no-code variant for city "1" should return only that city's children. It should not pick up a sub-area such as 陆家嘴 under 浦东 in city "2".